The team insights screen class has a misspelled name, TeamInsighsActivity, and callers disagree on its package: some import it from the insights package, others from insights.team. The class name should be spelled correctly and every caller should refer to it consistently, so the code compiles and team insights open from every entry point.

TeamDetailProfileActivity imports TeamInsighsActivity from com.norvirex.norvirex.insights. When the user is pro and on a valid device, it starts that activity with a "teamId" extra. Elsewhere, fragments such as MatchInfoFragmentKt and PlayerViewedFragmentKt already import it from the insights.team package. So the team insights screen is both misspelled and referenced from two locations. I am renaming it to TeamInsightsActivity under insights.team and updating every reference, including this file's import and the Intent target. I considered leaving a typealias or stub at the old name, but that would keep the confusion going, so every caller changes.

Behaviour in this file stays the same: the pro check, the device check and the "teamId" extra are untouched. The manifest entry probably needs updating to the new fully qualified name, or startActivity will fail at runtime, so that still needs a look. I will grep for any remaining TeamInsighsActivity references. A test should check that tapping insights on a team profile launches TeamInsightsActivity with the teamId extra.